The location log buffers in AndroidLocationManager are touched from several threads: location callbacks add entries while a timer thread reads them to build the "gd_gpsc:N[...]" string. That can corrupt the output or throw while the list is being trimmed and iterated at the same time. Also, every call that fetches the saved location string leaves a Timer thread running after it fires. Reads and writes of the buffers should be consistent, and that thread should end once its task has run.

Right now saveLogLocation and saveSGLogLocation add to logLocationList and logSGLocationList, and once the list is full they drop the oldest entry. For the SG list the check is size() > 29. getSaveLogLocationStr and getSGSaveLogLocationStr walk those same lists to build a StringBuilder. Nothing coordinates these methods. A location update arriving while the timer thread builds the string can produce a wrong count in the "N" prefix, or an exception from iterating a list that is being changed. These four methods are all static and share the class-level lists, so making each one static synchronized puts them all under the one class lock. That is the smallest fix. A concurrent collection would not help, because the remove-then-add eviction and the size-then-iterate read each need to happen as one unit. Other code that touches these lists directly still needs a look.

Separately, getAndroidSaveLogLocationStr creates a new Timer for a one-shot schedule and never cancels it. Every call leaks a non-daemon thread. Calling timer.cancel() at the start of run() lets the thread finish, and the timer has to become final so the anonymous TimerTask can capture it. A test should drive concurrent saves and string builds and check that the count matches the number of entries in the output. A second test should confirm that the thread ends after the callback fires.